The adapter and detail-screen code carries IDE lint warnings: Java-style list `.get()` calls, redundant `.toString()` on values that are already strings, and `var` used where nothing is ever reassigned. Clear these warnings so the code reads as idiomatic Kotlin, without changing how anything behaves.

In VideoAdapter, getItemViewType checks `videos.get(position).no == 0` to tell an ad placeholder from a normal row. The bind code sets `binding.tvTitle.text = video.title.toString()`. dispatchClick declares its Intent with `var`, even though the reference is never reassigned. Each of these trips a lint inspection. Switching to the indexing operator `videos[position]` calls the same `get`. Dropping `.toString()` is safe only if `title` is already a non-null String. `title` probably is a String, since the same cleanup is made to `mItem.title` in VideoDetailActivity, but I should confirm LinkItem declares it non-null. Changing `var` to `val` is purely about declaration.

Other files get the same treatment: TermAdapter, ClassicAdapter, ArtistInfoActivity, VideoDetailActivity and MustClassicDetailActivity, along with small leftovers such as a stray semicolon and a no-op `.apply(RequestOptions())` call along with its import. No test should need to change. The ad-row detection, the intent key "INTENT_KEY_VIDEO" and the detail-screen launch all stay the same, so a build plus a quick check that clicking a video still opens the detail screen is enough.